The web screen's binding is typed against WebPageViewModel, which no longer fits the web screen's actual model. That model only holds the url the page shows, and that url doubles as its title. The binding should accept and read the web screen's own model so the screen can be wired up and compiled against the type it really uses.

WebViewBinding keeps a protected viewModel field, exposes setViewModel, and in its bind pass copies the field into a local before reading the url when dirty bits 8, 4 or 1 are set (mask 0xD). All three places, plus the class doc, name WebPageViewModel. The web screen's model is now a small class exposing an observable url field, so the binding has to take that type. Keeping the old type and adapting between the two would only add an indirection for a model that carries nothing else.

I'm only changing the type. The dirty-bit handling stays as it is: setViewModel still ORs in 4, and the 0xD check and the click-listener bit are untouched. The url read should work against the new class's url field, but the body of that read probably still needs a look. Callers that construct the model and pass it to setViewModel need updating as well. A test should set a model with a url, bind, and check that the title text and WebView show that url. It should also cover a null model.